The file search screen wires its pull-to-refresh and load-more callbacks through unreadable single-letter types and methods such as g_2.B and e_2.a taking an f_2. Nobody reading or maintaining the screen can tell which library contract is being implemented. These handlers should be written against the refresh library's real, readable listener and layout interfaces, and the paging behaviour should stay the same. The same cleanup is being done across the other list screens.

Right now YDataSearchFileActivity passes anonymous g_2 and e_2 instances to setOnRefreshListener and setOnLoadMoreListener. It overrides B and a, and each receives an f_2. The refresh handler calls adapter.setPageNumber(1) and then requestFileList(). The load-more handler only calls requestFileList(), because the page number already points one past the last page loaded. The logic is fine. The trouble is that the names hide the contract. The setters make it clear that these are the refresh and load-more listeners of the smart refresh layout, so I'm switching to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout, and importing them from com.scwang.smart.refresh.layout.

In the other screens, some use fully qualified names inline. Here I'll use plain imports, since both listeners appear in this file. The callback bodies stay exactly as they are, so the page reset and load-more behaviour do not change. The other list screens are getting the same treatment. I still need to check that nothing else in this file references the f_2, g_2 or e_2 imports before I drop them, and that the project compiles against the named library types. A test should confirm that a pull refresh resets to page 1 and reloads, and that a load-more requests the next page without resetting.